The rent-rise detail test opens the rent-rise screen directly by its route and hands it a prepared row. A broken path from the launcher to that screen would therefore go unnoticed: the customer's contract tab, the lease order, its resource tab, and the room row that offers "租金递增". The test should instead reach the screen the way a user does. It starts from a logged-in customer with the right lease-order menu and detail button, walks through those screens, and checks the room row's contents along the way. It should still confirm that the rent-rise request carries the order id.

Today `orderRoomListsItsRentRises` stubs only `trade/app/order/rent/showOrderRoom/detail`. It then calls `TestApp.open("/Merchant/RentRiseDetail", "intent_data_key" to row(20))` and asserts that the result is a `RentRiseDetailActivity` and that the sent request has orderId 901. That proves the detail screen can parse its intent. It does not prove that any screen ever builds that intent from real data, and the route-only approach is exactly what hides menu or navigation gaps.

I want to drive the test from the launcher. `FromLauncher` already exists in the solution module, and the discount test is being reworked the same way. I use `FromLauncher.customer` with menu A000030 for lease orders and button A034 for a lease order's detail. Then I switch to the "合约" tab, click "星河一期意向单", switch to "资源信息", and click "租金递增". This needs stubs for every screen on the way:
- the customer detail,
- `hotRentAndSaleList` with a single rent_order id 901 and leaseOrSaleFlag 1,
- the rent order basicInfo,
- `showOrderRooms` returning one room with rentIncreaseFlag 1, orderId 901 and roomId 31,
- empty cost info and attachments so those tabs load quietly.

The existing periods stub for the detail endpoint stays.

Before clicking, I assert that the room row shows "A栋301", "星河大厦", "办公", "120.50㎡" and "租金递增". That pins the area formatting to two decimals and confirms the rise link appears when rentIncreaseFlag is set. I print the visible texts as the failure message so a missed label is easy to diagnose. The click result must be a `RentRiseDetailActivity`, and the final request must still carry orderId "901", which now flows from the room row rather than a hand-built bean. `row(20)` may become unused afterwards; I should check whether other tests in the file still need it.